Artists with no saved picture show no artwork in the artist rows, even though a web search by artist name can find a picture. The cover fetcher should look the artist up by name and hand Glide the actual image for that artist. As before, it should give Glide null when the app isn't available or the name is MediaStore's unknown-artist marker. Artist lists should show real pictures rather than blanks.

Today ArtistCoverFetcher casts the app component to the older AppComponent. It builds ArtistInteractor from artistRepository, postExecutionThread and threadExecutor, and its callback turns the artwork string straight into bytes with ByteArrayInputStream(artwork.toByteArray()). That hands Glide the bytes of the string itself, not a decodable image. The lookup result is really the picture's URL, so the fix is to open URL(artwork) and stream the picture. The interactor also has to be built from the newer component, which I import as AppComponent2 aliased to AppComponent so the cast stays the same. The constructor now takes threadExecutor, postExecutionThread and artworkDataHolderProvider. The callback gets two parameters, the artwork String? and a Throwable?, which I ignore. I also switch toLowerCase to lowercase(Locale.US) and keep the unknown-artist check.

On edge cases: null artwork still reaches the callback so Glide receives null instead of waiting. openStream can throw, and that stays inside the existing try, but I still need to look at how the catch reports it. The network read happens on the callback's thread, and I need to confirm that thread isn't main. A test should register two artists with different colored PNGs, load the Glide thumbnail of MediaArtist("The Drivers"), and check that the decoded pixel is the expected red.